In the project list screen, tapping the rank filter before the rank list has come back from the server crashes the app. Until the ranks arrive, the tap should simply do nothing and not throw. Users can tap this filter as soon as the screen opens.

Right now `rankPickerDialog` only gets built in `returnRankList`, after the server's rank data comes in. That method clears `rankList` and prepends "全部". Its own doc comment says that until then the field is null. `onClickRank` calls `rankPickerDialog.show()` and then sets the OK listener without any check. So a tap on `ll_rank` during the load window throws a NullPointerException. The same thing probably happens if the rank request fails and `returnRankList` never runs.

The smallest fix is a null guard at the top of `onClickRank` that returns early. I could build an empty dialog up front, or show a loading hint. But the dialog is fed from the server list, so an empty picker would be confusing. An early return matches "not ready yet" and touches nothing else. Once the data arrives, the first tap shows the dialog and attaches the listener exactly as before. I'll update the doc comment to say the click does nothing instead of throwing. A test should click the rank filter before any rank data arrives and expect no exception and no dialog. After `returnRankList` runs, the same click should show the picker.